The address search list still opens its own address-specific results screen for keyword searches. That screen should go away: a keyword search from the list should open the shared map search results screen with the keyword and plan date, and Back should still return to the list.

Right now the search list observes viewModel.searchResultState. When the event arrives, it pushes AddressSearchResultFragment into main_container with a back stack entry, passing searchKeyword and date. Other screens such as SpecialFeatureScreen already open MapSearchResultFragment, and that fragment's newInstance signature is changing to use named parameters like addressArea and spotTag. So keeping a separate address result screen means keeping two result UIs. I'll switch showSearchResultFragment to MapSearchResultFragment.newInstance. Since the argument list is long and mostly optional, I'll pass word and planDate by name. The replace-and-addToBackStack transaction stays as it is, so Back behaviour doesn't change.

The view model's event is now exposed as unitEventLiveDataPublic, and the fragment observes that instead. The getContentIfNotHandled guard stays, so a rotation doesn't push a second result fragment. I still need to check that searchKeyword and date have types that fit word and planDate, and that an empty keyword or missing date is handled by the map fragment. A test should confirm that the search event puts a MapSearchResultFragment carrying the keyword and date into main_container, and that popping the back stack returns to the list.